The network layer takes the login token by reading the "user_sp" preferences file directly instead of asking the app's user manager. If the manager's storage or state changes, for example on logout, requests can send a stale token or miss a new one. Requests should carry whatever token the app currently considers logged in.

Right now, when RetrofitUtil builds a request, it reaches through AppHelper.context() into the "user_sp" SharedPreferences and reads "token". A comment there admits this is where UserManager keeps the token, so the code copies that detail instead of asking the manager. Tests do the same by writing the preference directly. Because of this, when UserManager changes the token in memory, for example on logout after the server rejects it, the network layer would not notice. I want to call UserManager.instance().getToken() and keep the existing null/empty check. That check still skips the header when nobody is logged in.

This makes the core network package depend on com.lorvoro.social.manager.UserManager. The Android Context and AppHelper imports go away. The test helper Backend.login should log in through UserManager too, and a logout helper is needed. UserManager lives as long as the Robolectric sandbox, so tests need a way to start logged out. A test should check that a logged-in request sends the token. It should also check that after the server forgets the token, parsing the reply logs the user out.